The classroom test helper that Robolectric tests use to enter a class, push signals, let time pass and read private fields sits in the audiovideo widget package. Its name suggests a widget, yet it serves tests across signal, popup, PIP, notes and other modules. It should live at the audiovideo package level under a clearer name, so every test that drives a classroom reaches it from one obvious place.

Today `InClass` sits in `com.tencent.k12.module.audiovideo.widget`. It offers `enter()`, which returns an `ActivityController<ClassroomActivity>`, plus `push(cmd, msg)`, `idle(ms)` and `field(obj, name)`. Tests in other packages import it from `widget`. Tests in that same package, such as `CoursePayClickListenerTest` and `LiveNoteControlTest`, use it with no import. It is not a view, though, and placing it among widgets is misleading. I will move it up to `com.tencent.k12.module.audiovideo` and name it `Classroom`. I could instead keep `InClass` as a thin alias that forwards to the new class. That would leave two names for the same thing, so I will do a clean rename.

Every caller has to follow. Tests outside the package swap their import. Tests inside `widget` now need an explicit import they did not need before. Each call site changes only its receiver, and the arguments stay as they are: `push("23", …)`, `idle(5000)`, `field(activity, "eduSession")`. The helper's behaviour must not change. In this file the existing assertions still pin that down: two strokes stay on the board after a stroke for another `page_id` arrives, and the eraser for operation 7 leaves only operation 8. No new test is needed, but every moved caller must still compile and pass.